The ad code in the menu click handler and its related loaders and callbacks uses unclear types and methods like E1.a_2 and its method b. That makes the interstitial-ad flow hard to read and maintain. Callers should use the readable Google Mobile Ads names for interstitial ads instead, with no change in behaviour.

Today the menu click listener reads MainActivity.pendingAd into a variable typed E1.a_2. When K1_2.preConnectOk holds, K1_2.vpnNotPrepared is false, MainActivity.readyToConnect is false and that ad is non-null, it calls b on it with the fragment's activity and returns without calling checkInternetAndStart. The same unclear type and method appear in LoadCallback, AdLoadCallback (which extends b_2 and overrides c and e), InterstitialAdLoader, CompletionHolder and CallbackWrapper. I want them to read as the SDK's InterstitialAd, show, InterstitialAdLoadCallback, onAdFailedToLoad, onAdLoaded, AdRequest and LoadAdError.

This is a rename only. I will keep the condition, the null check and the early return exactly as they are, and switch only the local type and the call to show. A local rename in this file alone would not compile while pendingAd and LoadCallback still use the old type, so every signature in the chain has to change together. I also still need to check that MainActivity.pendingAd's declaration moves to InterstitialAd. A test should pin down that a stored ad is shown with the fragment's activity and that checkInternetAndStart is then skipped, and that a null ad falls through to the existing path.